The combined study screen is meant to show a tab only for lists that actually have content. The Store tab is the exception and always appears, because it needs no list. Nothing currently pins this down, so a regression could bring back empty tabs or drop real ones unnoticed. I want coverage for two cases. With nothing loaded, only Store shows. Once study material has been fetched, the tabs are Store, Notes, Books and Syllabus, in that order.

The existing tests in this class cover study material, such as the product list from the store. None of them opens the combined study screen from the main activity or checks which tabs it builds. This is a test-only job, so I need to drive the real flow. I start `MainActivity` and wait for the grid and the stored "configuration" preference, since the menu action probably depends on that. Then I select `R.id.menu_combined_study` through a `RoboMenuItem` and wait until `R.id.study_tab_layout` exists. At that point only "Store" should be listed. Reading tab text through a small helper that collects `getTabAt(i).getText()` keeps the assertions as plain list comparisons.

For the populated case, I go through the path a user would take. I open study material from the menu and build the started `StudyMaterialActivity` from the next started intent. I wait until both the `ClassNotesFragment` and `EBookFragment` pages exist, which I take to mean the lists have loaded and been kept somewhere the combined screen can read them. Then I pop the back stack and reopen the combined screen. The tabs may be built asynchronously, so I wait for the tab count to exceed one instead of asserting right away. The expected order is Store, Notes, Books, Syllabus. I should still confirm that the syllabus really arrives in the same load as notes and books; otherwise that expectation is wrong.